The activity's fragment host, `ActivityHostAdapter`, advertises itself as a view-model store owner through the project's own `StoreOwner` type. AndroidX lifecycle code and the other callers now expect `androidx.lifecycle.ViewModelStoreOwner`, so this host should be recognised as a standard owner wherever one is looked up or cast.

Today `ActivityHostAdapter` implements `StoreOwner` alongside its other listener and state interfaces. It forwards almost everything to its `host` and `activity`. The callers are moving to the AndroidX type: `ViewModelLazy`, `StateProvider2`, `LocalOwnerProvider`, `ViewModelOwnerLambda` and `ChangeRoomActivity` now cast to, or declare, `ViewModelStoreOwner`. A host that only implements the local interface would fail those casts, or would not type-check where the AndroidX owner is required. Keeping both interfaces side by side is an option the code might suggest, but it would leave two owner abstractions in play. Swapping the implemented interface keeps a single one.

The class needs the `androidx.lifecycle.ViewModelStoreOwner` import. Its store accessor probably has to match the AndroidX method name and return type, which still needs a look, since the signature is outside this hunk. Other `StoreOwner` implementers and users elsewhere also need checking. A test should confirm the adapter is an instance of `ViewModelStoreOwner` and that resolving a view model through it returns the activity-scoped store.